Every call to start a network-state watcher registers a connectivity receiver on the application context, and nothing can ever release it. Screens that watch connectivity leak a receiver each time they open, and it goes on firing after the screen is gone. The owner needs a way to end the watching when its lifecycle ends.

Today `start()` records `isConnected` and registers an anonymous `BroadcastReceiver` for `CONNECTIVITY_ACTION` on `context.getApplicationContext()`. The constructor comment assumes the receiver lives as long as the app. Because nothing keeps a reference to the receiver, it can never be unregistered. If an activity creates the manager and calls `start()` on each launch, application-level receivers pile up. Each one keeps calling the current listener, which probably still points at a dead activity. The simplest fix is to hold the receiver in a field and add a `stop()` that calls `unregisterReceiver` on that same application context. I am not switching to the activity context, because registering on the application context is what keeps the manager from holding the activity itself.

A few edge cases need attention. Calling `stop()` before `start()`, or calling it twice, passes a null or already-unregistered receiver. That probably throws, so I need to decide whether to guard against it. Calling `start()` twice overwrites the field and leaks the first receiver. The doc for `stop()` promises the listener hears of no later change, but it only relies on unregistration to deliver that. Callers, probably the activities that own a manager, need a look so they call `stop()` in their teardown. A test should check that after `stop()` a connectivity broadcast no longer reaches the listener.